The repository classes don't compile against the current project layout. They import the API interfaces, config and session managers, and repository contracts from nested locations that don't exist. Their return types are unclear short RxJava names like io.reactivex.n rather than real types. They need to build again with unchanged behaviour.

Right now AccountDeletionRepository imports UserApi, AppConfig and ReportApi as nested members of ApiServices, RuntimeConfig and ApiContracts. Its submitReport declares io.reactivex.n as the return type. Those nested paths and that short type name don't match where the types live. UserApi is in the api2 package, AppConfig and UserSession are under manager, and the contracts are under repository.contract. I'll point the imports at those packages. I'll declare io.reactivex.Observable, which is probably what the Retrofit-style calls through DevRing.k().a(...) return.

The same mismatch runs through the sibling repositories, including RegistrationRepository, DubbingSubmitRepository, FeedbackRepository, LogoutRepository and StudyRecordRepository. DubbingSubmitRepository and FeedbackRepository also call MediaType.b, and DubbingSubmitRepository calls MultipartBody.f, which become MediaType.parse and MultipartBody.FORM. I'm keeping request building, URLs and fields untouched. The contract interfaces probably need to declare Observable too, so the overrides still match; I still need to check that. A compile check across all the repositories is the main test. It should also confirm each override returns the Observable the API call produces.